The contact screen crashes on devices with no mobile radio, such as Wi-Fi-only tablets, both when it opens and when the form is sent. It should treat a missing radio as not connected and show the usual "no internet" dialog instead.

ContactActivity gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on both without checking them. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. That gives a NullPointerException in the first check, which decides whether to call getUserData. It also breaks the check inside the flag branch, which decides between networkError and postData. I will guard each object with a null test, so a missing radio counts as disconnected. I will keep the same "or" and "and" logic rather than move to a different connectivity API, so this screen matches the same guard in MainActivity and SplashActivity.

In the flag branch, which probably runs on submit, I will also get wifi and mobile again before checking. That way the check uses the connection state at that moment, not the values read earlier. A test should model a tablet with Wi-Fi off and a null mobile radio, fill in and submit the form, and check that the dialog says "No Internet Connection Available".